On the rate-check screen, a server reply that is missing a field such as "time", "Destination" or "Cost" currently fails silently, and the user sees nothing. The user should see a message saying the app couldn't connect. Separately, picking a contact leaves its phone query open.

In Checkrate, the result parser builds a JSONObject and calls getString on "time", "Destination" and "Cost". Any missing key throws a JSONException, and the catch block only prints the stack trace, so the screen simply stays as it was. The comment states this outright: no dialog is shown. I want the catch block to call alertDialogNonFinish with R.string.message and R.string.cant_connect, the same non-finishing alert the other screens use, so the activity stays open and the user can retry. That also covers a reply that is not valid JSON at all, because the JSONObject constructor sits inside the same try block. The comment needs to say that the error is shown now.

In the contact-picker path, the phones cursor is moved to the first row and read for "data1", but it is never closed, which leaks it. I close it right after reading the number. A test should feed a reply missing "Cost" and check that the cant_connect dialog appears and the activity does not finish. It should also pick a contact and check that the cursor is closed.